The activity screens that show ads call the word-puzzle ad helper classes through names that say nothing: c2, ij0 and z1, and methods like b(), i(), d(), f() and c(). The comments explaining when finish() or the next screen runs repeat these same names, so nobody can tell at a glance what "if b() then i()" means. I want every screen that loads and shows interstitials to read clearly, with its comments matching, and the ad and navigation behaviour left exactly as it is.

In this activity, onCreate builds a request for the banner AdView with new c2.a().d() and creates an ij0 bound to the activity. It gives that object the ad unit string through f(), then calls loadAdRequest, which builds a c2 with a test device id through .c(...) and hands it to the interstitial with c(adRequest). onBackPressed and showInterstitialThenNext share one pattern. If b() is true they call i(), otherwise they finish or call closeWithTransition at once. Either way they then register a z1 whose f() does the same exit. So b() is the "is an ad ready" check, i() shows it, d() sets the callback and f() is the "ad is done" hook. None of that is visible from the names, and the comment in onBackPressed only restates b() and d().

I'm going with readable names on the helper types rather than explaining each call in comments. The other activities use the same calls in the same pattern, so renaming the types and methods once fixes every call site. Added comments would have to be copied into every file and would drift. The new names are AdRequest with AdRequest.Builder, addTestDevice and build; InterstitialAdHelper with isLoaded, show, setAdCallback, setAdUnitId and loadAd; and AdCallback with onFinished. The banner call on AdView becomes loadAd. That class lives in a different package, so I still need to confirm that it exposes that name. The level screen the other activities open, la, becomes LevelActivity in the same pass. I'm leaving j90, ol and st alone for now, since this work is about the ad flow.

This stays a pure rename. The control flow in onBackPressed and showInterstitialThenNext keeps its order: check, show or exit, then register the callback. The test device string and the resource id passed for the ad unit stay the same. Whether the callback should be registered before show() is a separate question, and it needs its own look rather than slipping into a rename. The comment in onBackPressed has to name isLoaded() and setAdCallback so it still describes the code. The same goes for the javadoc comments in the other activities that mention b(), i(), z1 and f().

Every file that imports c2, ij0, z1 or la has to move in the same step, or the build breaks. I'll search the whole project for remaining references, including the helper package itself. As for tests, the build has to compile, and behaviour must not change. Pressing back with no ad loaded should still finish immediately. With an ad loaded, it should show and then exit when onFinished fires. The next-level paths in the other screens should still open the same level screen with the same level_val extras.